The "other attended users" list is wrong. When users are cached locally, every row gets the logged-in user's guid instead of its own, so nothing is cached when nobody is logged in. The duplicate check also matches every stored entry, so saved rows overwrite one another. After login, logout or an account switch, the list keeps showing stale rows until new data arrives. Reused rows can also leave the follow-status label hidden for users who should show it. Each user should be cached under its own identity, and the list should reflect the current account straight away.

In the save loop, each OtherAttendUserModel has its guid replaced with UserManager's current guid before saving. That throws away the server's guid, and when the current guid is null the row is skipped. The DataFilter passed to saveOrUpdate compares entry.getGuid() with itself, so it is always true, apart from any entry with a null guid. Every entry therefore counts as a match, and each save probably updates whatever matches instead of the row for that user. My fix is to keep the server's guid, skip only rows that really lack one, and compare the outer user's guid with the entry's guid. Using user inside the anonymous class means the loop variable has to be final.

The onLogin, onLogout and onAccountChanged handlers clear attendUsers but never tell the adapter, so the ListView keeps drawing the old rows until requestUsers finishes. I'll call notifyDataSetChanged right after each clear, guarded with a null check because these callbacks may fire before the adapter exists.

In getView, the owner's row sets statusText to GONE, and a recycled view keeps that state. The other branches probably never set it back to VISIBLE. Resetting it to VISIBLE before the branches is simpler than adding it to each branch.

Tests should check three things. Saving two users with different guids keeps both rows and does not depend on login state. The list empties immediately when the account changes. A non-owner row drawn into a recycled owner view shows its status label.